When a profile update succeeds but the profile picture upload that follows it fails, the failure alert shows the profile update's message rather than the upload's own error. Users never learn why the picture failed. The failure alert should show the upload's message.

In the profile update task's onPostExecute, the response message goes into mDisplayMessage before the status switch runs. SendProfilePicTask then shows that stored message in both outcomes. In its status 0 (failure) branch it makes an alert-style AppMsg from mDisplayMessage. So a failed upload repeats the profile update's text, and the upload's own resp.getMessage() is thrown away. The comment says this is on purpose and that only the alert style differs. That is the behaviour I want to change.

The fix is small. In the status 0 branch of SendProfilePicTask I pass resp.getMessage() in place of mDisplayMessage. I keep mDisplayMessage for the success path, because there the profile update's message is still the right text. The comment needs rewording to match. I still need to check the status 1 branch and any other readers of mDisplayMessage to be sure nothing else relied on the old text. A test should pin down that a failed upload shows the upload response's message, and that a successful upload still shows the profile update's message.